Saving a media from the media info screen never reuses the image that is already on the device. It always downloads the file again, even though the screen has just displayed it. It should copy the cached copy when one exists, which saves a redundant download.

Right now the txtDonwloadFile branch looks up imageLoader.getDiskCache().get(mediaUrl). The displayed image is probably not cached under the bare mediaUrl, though. It is most likely loaded through the server's instapicloader.php proxy, where the URL is Base64-encoded into the query. That means the cache key is ApplicationLoader.getServerUrl() + "/instapicloader.php?url=" + the Base64 (DEFAULT flags) of mediaUrl's bytes, and iFile.exists() is false even when the image is on disk. I'll look up that same key here. It has to match exactly how the loader builds it, including the Base64 flags. I'll also pass the File I already have to copyFile instead of querying the cache a second time.

An existing target at pathName is still never overwritten, and a missing cache entry still falls back to MediaFileDownloadCallback with mediaLink. Other places that call getDiskCache().get(mediaUrl) probably have the same mismatch and need a look. A test should open ActivityMediaInfo once its image is cached, tap download, and assert that the file lands at the download path without a network fetch.